Several test classes fake a build variant the same way: a debug build for the debug screen, or the "brocar" bargaining build for the price sheet. Each writes out its own reflection proxy over AppConfig that answers one method and passes every other call to the release configuration. The copies should share one helper, so that faking a build's answer to one question is a single, consistent call.

Right now MenuJobsTest saves AppConfig.getInstance() as release. It then installs a java.lang.reflect.Proxy whose handler returns true for isDebugMode and invokes the saved release for everything else, using args or an empty array. TripJobsTest and OrderJobsTest do the same for getAppVersion returning "brocar", and the DebugBuild rule repeats it once more. The copies differ only in the method name and the value, so I'll pull them into one function in the shared testing helpers. It takes a name and a value, installs the proxy, and returns the release configuration so that each test's finally block can still set it back. Because the saved instance is returned, the call sites hardly change: `val release = buildAnswering(...)` takes the place of the old save-then-set pair, and the java.lang.reflect.Proxy imports go.

The helper should use AppConfig's own class loader, not the caller's javaClass one, since it no longer lives in the test class. DebugBuild captures release when the rule is built and only calls the helper in before(), so its after() still restores the saved value. A good check is that the debug-screen and bargaining tests behave as before, and that the next test sees the release configuration again.